The credential holder inside the auth interceptor uses single-letter fields (u, p, m), so it is hard to tell which value is which when reading or editing the code. The fields should have descriptive names. Request behaviour must stay exactly the same.

Inside the runBlocking block, AuthInterceptor builds a local data class Creds from the session manager's stored values. It ends with sessionManager.getLoginMode(), and the other calls are probably the matching getters for username, password and MAC. It then returns listOf(creds.u, creds.p, creds.m, creds.mode) so the outer val can destructure it by position. The names u, p and m make a reader look back at the constructor order to see that p is the password and m the MAC. The outer destructuring already uses username, password and mac, so those names fit.

I am only renaming the fields to username, password and mac, and keeping mode. Creds is local to the block, so nothing else references it. The list order stays the same, so the destructured values and the blank-username check that follows behave as before. I considered returning the data class and destructuring it directly instead of the List. That works too, but it is a larger change than this readability fix needs. A test should confirm that stored credentials still reach the request unchanged, and that a blank username still sends the request untouched.